If the main screen opens while Bluetooth is off and Bluetooth is then turned on, the status changes to "Ready to synchronize" and the Sync button becomes enabled. Pressing it does nothing, because nothing is wired up. Users have to leave and reopen the screen before they can sync. Turning Bluetooth on while the screen is open should be enough to make Sync fully work.

In onCreate, the Google API client and the Sync button's click listener are set up only when SynButton.isEnabled() is true. That holds only if setBluetoothStateVariables saw Bluetooth on when the activity was created. When Bluetooth starts off, mGoogleApiClient stays null and the button gets no listener. Later, the receiver's ACTION_STATE_CHANGED branch calls setBluetoothStateVariables, which enables the button, but nothing builds the client or attaches the listener.

I could move the client construction and listener setup into a helper and call it from the receiver. But that duplicates the lifecycle handling: onStart and onResume would also need to connect the newly built client. Calling recreate() is simpler. It runs the normal creation path with Bluetooth already on, so everything is built the usual way. I guard it with mGoogleApiClient == null && SynButton.isEnabled(). That way it fires only when the button has just become enabled and no client exists, and it cannot loop after the activity is recreated. The onCreate comments need updating to describe this path.

The test keeps the ActivityController, flips Bluetooth on, broadcasts the change, and idles the looper. It then clicks Sync on controller.get() and expects a dialog whose list holds one entry.